On the dynamics screen, pulling up at the bottom to load more works once. After that the pull-up indicator seems to stay stuck, and further pull-ups never reach the server again. This is most visible when the previous page came back empty. Users cannot retry or load more without leaving the screen. Each pull, whether refresh or load-more, should be closed out once its answer arrives, success or failure, so the next pull-up asks the server again.

In DynamicActivity, the code that handles the dynamic-info response clears bAutoLoad when an automatic refresh ends. It never tells mPullToRefreshLayout that a user-driven pull has finished. The layout probably stays in its refreshing or loading state and ignores later drags, so the second pull-up never triggers a request. My fix goes in that same response path. When the request came from a pull, I finish it there. If the pull was a refresh (shouldCached), I call refreshFinish. Otherwise I call loadmoreFinish. The result is SUCCEED when objectList has entries and FAIL when it is null or empty. I could have finished the pull in the request's listener callbacks instead, but the response handler is the one spot every outcome goes through. An empty last page is an edge case: it counts as FAIL, yet it must still release the layout. I still need to check that pull is set correctly for both pull directions and stays false for the automatic first load.

The test has to prove that the second pull-up actually reaches the server, not just that the UI moved. It opens DynamicActivity and waits for the three items. It scrolls dynamic_scrollview to the bottom and drags dynamic_refresh_layout upward, repeating until the stub server's log shows more than one new getdynamicinfo request. I keep this in a helper that returns the list so other tests can build on it. It needs an import of View.